The video detail remote source no longer builds against the current response, header and mapping types. It references a theme colour field that has since been renamed, uses the old argument names for the group header, relies on a `String.EMPTY` helper, and calls mapping extensions that it doesn't import. Null checks on the response body also don't carry over to the later uses. The video detail screen should build and map exactly as before: any missing required field still fails the whole detail, and nothing produces a partial model.

Right now the source checks `body.id`, `body.title`, `body.uri`, `body.primaryImage`, `body.theme` and `body.theme.logo` for null and throws `PlainIoException` if any is missing. After that it dereferences those same body properties again when building `VideoDetailModel`. That only compiles if the compiler can smart-cast properties read through `body`. Probably it can't here, because the response type lives elsewhere or isn't stable. It also reads `body.theme.color`, passes `logo` and `subtitle` to `HeaderItem.GroupHeader`, and falls back to `String.EMPTY`. The product source is being moved to `theme.colors`, `boxLogo` and `groupTagId`, and to `""`, so this file has to follow.

Rather than adding `!!` at each use, I'll read each required value into a local first. I'll take `logo` as `theme?.logo` so a null theme simply gives a null logo. Then I'll null-check the locals, which smart-cast cleanly, and build the model from them. The failure rule stays one rule in one place: any missing field throws, and the comment above the check stays true. I'll also import `toTeamModel`, `toGroupColor`, `toUuidModelOrNull` and `toGroupModel` from their current packages, the same way the sibling sources do.

The rest of the mapping is unchanged. The description still goes through `stripParagraphTags`. Groups that fail to map are still skipped, and a null list becomes empty. The header is still an `NpcHeader` when a user team exists and otherwise a `GroupHeader` built from the logo. A test should check three things. Each missing required field, including a theme with no logo, raises `PlainIoException`. A complete body maps `groupColor` from `theme.colors`. With no user, the header falls back to a `GroupHeader` whose `boxLogo` is the parsed logo and whose `groupTagId` is null.